When contact operations against the registry fail during delete, create, update or the contact availability check, the contacts management window mostly stays silent. XML parsing and I/O errors are caught and dropped, and in the update path a failed info lookup only prints a stack trace. The user gets no sign that anything went wrong and may assume the registry was changed when it was not. Every one of these failures should show an error dialog with the exception text and a title saying which operation failed: delete, update or contact check.

Several registry calls in ContactsManagement are wrapped in try blocks that catch NullPointerException, XmlException and IOException. In the delete paths, the create-send section and the contact check, the XmlException and IOException handlers are empty. In the update branch, the NullPointerException and XmlException handlers only call printStackTrace, and only IOException shows a dialog, a bare one with ioEx.toString() and no title. A comment in that branch notes that the info response data is read without checking that the info command succeeded. A NullPointerException from those reads ends in the final catch, where nothing reaches the user and no update is sent. So the operator cannot tell a rejected or failed registry command from one that worked.

The fix is to make each of these handlers call JOptionPane.showMessageDialog with the window as parent. The message is the exception's toString(), and the type is ERROR_MESSAGE. The title names the operation: "Registry delete failure" for the two delete paths, "Registry update failure" for the create and update section, and "Registry contact check failure" for the check. I could pull this into a small helper, but the handlers already follow an inline JOptionPane style, so repeating the one-line call keeps each catch easy to read where it sits. I keep printStackTrace in the update branch so console diagnostics stay as they are. I also reword the comment there, since the NullPointerException is now shown and not only printed.

I leave the existing IOException dialog in the update branch untouched. It stays untitled, which is a small inconsistency but harmless. The NullPointerException handlers in the delete, create and check paths are still empty. I am not changing them here, but whether they should report too needs a separate look, because they may hide the same unchecked-response problem. Since these dialogs are modal and raised from the same code that runs the registry call, I should confirm that these methods run on the event dispatch thread. Otherwise the dialog could block or misbehave.

A test should stub the registry client to throw XmlException and IOException for delete, update and check. It should then assert that an error dialog appears with the matching title and the exception text. For update, it should also cover an unsuccessful info response that leads to a NullPointerException, and assert that the update dialog is shown and no update is sent. Hooking into JOptionPane probably needs a thin seam or a GUI test harness.